KeyValuePair's Parcelable CREATOR is an instance of an opaque shared helper class, q_2, selected by the integer 4. That makes it unclear how a KeyValuePair is read back from a Parcel. The creator should be readable on its own, show plainly how the entry is rebuilt and sized into arrays, and no longer depend on that helper.

Right now CREATOR is `new q_2(4)`, imported from androidx.databinding. Judging by the integer argument, probably one class handles several Parcelable types and switches on that number, and 4 selects KeyValuePair. Nothing in this file confirms that, and nothing says which constructor or read order q_2 uses. So I need to check what q_2 does for case 4 before I replace it. In particular I want to confirm it calls the KeyValuePair(Parcel) constructor, and that this constructor reads the fields in the order writeToParcel writes them.

I'll write the creator inline as an anonymous Parcelable.Creator<KeyValuePair>. createFromParcel delegates to the existing Parcel constructor, and newArray returns new KeyValuePair[size]. Once the import is gone, q_2 may still be used by other entries, though AitInfo no longer uses case 1, so I'll leave the class itself alone. A round-trip test should write a KeyValuePair to a Parcel, reset the position, read it back through CREATOR and compare key and value. It should also check that newArray returns an array of the requested length.